On the "noticed" info list screen, if a request fails or comes back with no data, the pull-to-refresh spinner keeps spinning. A failed pull-up also loses a page, so the next attempt skips it. It should stop refreshing and retry the same page.

Right now onReqFailed only hides the loading dialog. The comment says the list, pageNum and the refresh indicator are left as they are. For a pull-up load, pageNum has probably already been advanced before the request goes out, so leaving it means the next pull-up asks for the following page and the failed one never loads. mRefreshLayout is also never told to stop, so the spinner hangs. On success, if getData(InfoNoticedList.class) returns null, the next call, infoNoticedList.getList(), would throw.

I'll treat a null payload the same way as a failure. When loadType is LoadType.AddAll and pageNum is above 1, I step pageNum back. If mRefreshLayout is refreshing, I stop it. Then I return before touching datas, so the current list stays as it is. The pageNum > 1 guard keeps a first-page refresh from going below 1. A test should pin down three things: a failed pull-up on page 3 leaves pageNum at 2, a failed first-page refresh keeps it at 1, and the spinner stops in both cases.